The base64-to-bitmap decoding in ImageUtils passes a bare `0` as the decode flag and spells out the fully qualified Base64 class. A comment is needed just to explain the `0`. The call should state its intent directly, with decoding behaviour unchanged.

Right now the method strips everything up to the first comma, so with no comma the whole string is kept. It then calls android.util.Base64.decode with a literal 0 and hands the bytes to BitmapFactory.decodeByteArray. The comment's first sentence only exists to say that 0 means Base64.DEFAULT, which is a sign the code should just say so. Passing Base64.DEFAULT gives the same value, so nothing changes in behaviour. Malformed input still throws IllegalArgumentException, and valid non-image data still makes decodeByteArray return null. I keep the comment's second sentence, since those two outcomes are still worth knowing for callers.

To use the short name, the file needs an import of android.util.Base64. I have to check that java.util.Base64 isn't already imported there, because that would clash. I also need to check that no other code in the file relies on a different Base64 by its simple name. Since the result is unchanged, an existing test of this method should pass as before. At most, a test could pin the two failure modes: an exception for a malformed string and null for non-image data.